Several tests simulate a finger drag by building the same three-step touch sequence (down, move, up) by hand. In HomeTest this is a pull on the home scroll view to refresh the bound plates. The code is copied between tests and is hard to read. Each test should express a drag in one readable line, and the touch-event construction should live in one place.

In HomeTest, the pull to refresh the home scroll view loops over an int array of action/Y pairs. It dispatches MotionEvent.obtain(0, 0, action, 10, y, 0) for ACTION_DOWN at 10, then ACTION_MOVE at 300, then ACTION_UP at 300. PtrMvpHelperTest and WalletTest carry the same loop. Only the start and end Y values change, and PtrMvpHelperTest drags upward from 300 to 10. The test helper class Stand already holds shared helpers like await, so a drag(view, fromY, toY) there is the natural home. A custom view subclass or a per-test private method would still leave the logic duplicated.

The helper must keep the exact behaviour: X fixed at 10, both timestamps 0, the move and up events at toY. That way the pull-to-refresh thresholds these tests rely on still trigger. Once HomeTest has no other MotionEvent use, its import can go. The existing await on "已绑定3/3辆" and the pager count of 3 stay as they are and show that the refresh still fires.